The column show/hide code in MainActivity is harder to read than it needs to be. The toggle handler flips each boolean with a compare-to-true ternary that returns false or true, and the "show all" branch routes a plain true through a local constant. Behaviour should stay exactly the same. The flags should just read as ordinary boolean logic, so the next person touching column visibility does not have to decode them.

In onClickHideColumn, each case compares a flag such as showTranslation against a local constant CS_SHOWN, which is true. The ternary then yields false or true. For a boolean that is just a negation written the long way. In the other branch of the method above, showForm1, showForm2, showForm3 and showTranslation are all set from a local PANEL_OPEN, which is also true. Neither constant is used anywhere else in the method. They add a name to learn but no meaning. I'll replace the ternaries with !flag and assign true directly, then drop both locals.

I'm keeping booleans rather than moving to an enum or a map of column states, because that would spread to the fragments that read these fields. This is meant to be a readability-only change. The switch structure stays as it is, and so does the trailing comment that an unmatched id leaves the flags alone and only redraws. notifyFragmentsDataChanged is also untouched. Nothing outside the method refers to the removed locals. A test should check that each hide button toggles only its own flag, that a second click restores it, and that the "show all" path sets all four flags to true.